The plan settings dialog starts network requests that are not tied to its lifetime. If the dialog is closed while a request is still pending, the response handler can run later against a destroyed dialog and its views. Pending requests should be cancelled when the dialog is destroyed.

The dialog holds the plan data (`data`) and views such as `llSeriesNum` and `etSeriesNum`. It talks to `ApiManager` through `BaseObserver` subscriptions. Its `onDestroy` only calls `super.onDestroy()`, so nothing cancels a request that is still in flight. The exit dialog is getting the same treatment: a `CompositeDisposable` field that is cleared in `onDestroy`. I'll follow that pattern here so both plan dialogs behave the same way.

I'm calling `clear()` rather than `dispose()`. It cancels everything pending, and the container can still be used if the fragment instance is reused. Clearing after requests have already finished does nothing, so that case is harmless. The container only helps if every settings request the dialog subscribes to is added to it. I still need to check each subscription site and wrap any bare `subscribe` in `compositeDisposable.add`. A test should open the dialog, destroy it while a request is pending, and confirm that neither success nor failure handling runs afterwards.